UserSessionManager carries session API that nothing in the app uses: a stored account name, its getter, an isLoggedIn check, and a logout method that also clears the kept credentials. This is part of a wider dead-code cleanup. Unused surface like this misleads readers and has to be maintained for no benefit. The session manager should keep only what callers actually rely on, and login behaviour should stay the same.

Today the login result handler stores the returned QvUser and also copies the account string into a field. When there is no no-login mode and a password is pending, it writes to the preferences. On failure it nulls both the user and the account. Besides getUser, the class exposes getAccount, isLoggedIn and logout. logout nulls the user and account and clears the whole SharedPreferences file. The same cleanup is trimming unused getters, setters and helpers in other classes, so these members are probably part of that sweep. Before I delete them I still need to search the whole project for every caller, including reflection or XML references, to confirm nothing calls them.

Once those callers are gone, the account field has no reader, so I drop it together with its two assignments. The pendingPwd handling and the user assignment stay exactly as they are. Removing logout means no code path clears the stored preferences any more. I need to check that sign-out elsewhere does not depend on it. A test should show that a successful login still sets getUser and, under the pendingPwd condition, still writes the preferences, and that a failed result still leaves getUser null.